The reset-settings handler works out which IDE directory system properties to keep from the vmoptions by calling a function that rebuilds the set of directory property names each time. That set never changes, so it should be a plain fixed value that callers can read directly. Reset behaviour must stay the same.

IntelliJResetSettingsHandler edits the vmoptions file through vmOptionsManager.edit. It keeps only the system properties that point to IDE directories. It gets them by calling getIdeaDirectories(), taking the keys, and mapping each key through getSystemProperty, dropping any that are missing. The directory map is a fixed lookup, so a function call implies work or variation that probably isn't there. I'm turning it into a property, ideaDirectories, in the vmoptions package, and updating the import and call site here. The keys and the mapNotNull filtering stay as they are, so the same properties survive a reset.

Other callers of getIdeaDirectories elsewhere probably need the same rename, and I'll search for them. If the old function built a fresh mutable map, I'll confirm that nobody mutated the result before it became a shared value. A test should pin down that resetting keeps exactly the directory properties present in the vmoptions and drops everything else.